The transaction history screen misbehaves when requests overlap with user actions. If I switch between the income and expense tabs while a page is loading, the results land in the wrong list, or the wrong loading indicator stops. A load-more that comes back empty wipes the rows already shown. A failed load-more skips that page on the next try. A server reply with an error code leaves the spinner running. Each response should go to the tab that asked for it, the visible tab should stay in place, and failures should leave paging where it was.

Right now `getData` fires `queryJournal` for a given `type` and page, but both callbacks look at the field `TYPE` rather than the type that was requested. `addList` picks the adapter to fill, clear and attach by `TYPE`. `onFailure` picks which page counter to check by `TYPE`, and its own comment says a tab switch during the request decides the branch. So if the user changes tabs mid-request, income rows can end up in the expense adapter or the reverse. The response handling has to be keyed to the requested type, which means making the `type` parameter final so the anonymous callback can use it.

For `onFailure` I can just branch on `type`. `addList` is harder because it reads `TYPE` throughout. I could rewrite it to take a type argument, but a smaller step is to set `TYPE` to the requested type around the call and restore it in a `finally`. `addList` calls `setAdapter` with the requested tab's adapter, so afterwards I reattach the adapter for the tab actually on screen, chosen by the restored `TYPE`. This only holds if callbacks run on the main thread, so nothing else sees the temporary value. That is probably the case for a UI callback, but it is worth confirming in `EWuHttp`.

There are two paging fixes. In `addList`, an empty or missing history should clear rows only when the page counter for that tab is 1, so a load-more past the end keeps the existing list and still stops both indicators. In `onFailure`, the load-more branch should decrement `PAGE_OUT` or `PAGE_IN`. That assumes the caller increments the counter before a load-more request, which I still need to check. Refresh failures leave the counter at 1.

A reply whose code is not "0000" currently does nothing after closing the dialog, so the refresh or load-more indicator never stops. I'll send it to `onFailure(0, t.code)` so it gets the same cleanup. Tests should cover four cases. A tab switch during a request must fill the requesting tab's adapter and leave the visible tab's adapter attached. An empty load-more must keep the existing rows. A failed load-more followed by a retry must request the same page. A non-"0000" code must stop the indicator and reset `isLoadMore`.